The ad view components in this package set gravity, colours, orientations, layout sizes and layout rules with bare integers such as 17, 16, -1 and 3. Readers have to look each one up or rely on comments. They should read as the named Android constants, and rendering must stay exactly the same.

In the button class a_2, the constructor calls setGravity(17) and setTextColor(-1). Those values are Gravity.CENTER and opaque white, which is Color.WHITE. The same habit runs through the sibling components. They pass orientation as 0 or 1, layout sizes as -1 and -2, and RelativeLayout rules as 3 or 8. Some of these carry comments only to explain what the number means. I want each literal swapped for the framework constant with the same value, so the behaviour cannot change. The only new things in a_2 are imports for Color and Gravity.

I am leaving colours that have no named constant as raw ints, such as -14540254 and -15658735, rather than inventing constants for them. A comment that only decodes a number becomes redundant once the name is there, so I can drop it. Comments that explain layout intent should stay. No test needs new assertions, because every replacement has the same value. Existing layout or render checks should still pass, and the build has to compile with the new imports.